Activities call updateMenu with bare integers such as -1, 1, 3 and 4, and they compare server status codes against raw numbers like 500 and 203. The numbers hide what each one means and make mistakes easy. Every call site should use names that say what the value means, and no behaviour should change.

In ChatActivity, initUI calls updateMenu(0, -1). The -1 appears to mean "leave the sliding menu as it is". The response handler switches on serverResponseCode, and one case is a bare 500 that shows the error_500 toast and hides loadChatProgress. Other activities do the same thing with different numbers: 1 for the profile entry, 3 for check-in, 4 for the main screen. LoginActivity compares against 203. Across the project one integer carries different meanings with no label. I want to replace them with named constants: the SLIDING_MENU_* values from the base activity, and a ServerHttpCode class that holds INTERNAL_SERVER_ERROR. I choose named constants over changing the updateMenu signature because every activity already passes ints, so the change stays mechanical and behaviour is unchanged.

The main risk is a mismatch. SLIDING_MENU_NO_CHANGES has to be -1, and ServerHttpCode.INTERNAL_SERVER_ERROR has to be 500. ServerHttpCode.INTERNAL_SERVER_ERROR must be a compile-time constant or the switch will not compile. ChatActivity also needs the import for ServerHttpCode. A test should check that the constant values are unchanged and that a 500 response still produces the error_500 toast.